Screen tests whose view models write state from an IO thread are flaky. When the test clock runs a frame while the collector resumes on that thread, views can be laid out off the main thread. These tests should wait for their data deterministically, with every frame on the main thread.

Today the promo, report, and data screen tests call setContent or performClick and then poll with waitUntil until some text appears. While they wait, mainClock auto-advances. A view model that writes its state from an IO thread resumes the screen's collector on that thread. If the test clock fires a frame at that moment, layout can happen off the main looper, which makes these tests unreliable. I'll add a helper on ScreenRule that turns off mainClock.autoAdvance, runs the action, and then loops waitUntil with a 20_000 limit. On each pass it idles only the Robolectric main looper and checks a state predicate. autoAdvance is restored in a finally block so an exception can't leave the clock frozen.

The predicate reads the view model's ui state, for example loading, busy, promos, or status, rather than semantics nodes. Querying nodes could itself drive frames. So the tests need to construct the view model themselves and pass it in as vm, then assertExists once the wait ends. HomeTest opens screens that share view models with the activity, so it preloads those view models the same way before navigating.